If the wallpaper engine or its surface is torn down before the renderer has created its textures, the renderer's release step fails trying to dispose textures that were never made. Teardown at any point should finish cleanly. The engine should also stop listening for preference changes once it is destroyed.

Right now `release()` disposes `plasmaAtlas_3`, `backgroundTexture` and `loadingTexture` using `glHandle`, and its own comment says it depends on `onSurfaceCreated` having run first. When an engine is created and then destroyed before the surface ever comes up, those fields are still null, so disposal probably throws. I'll guard each texture on its own with a null check rather than adding one "was created" flag. That covers the partial case where some textures exist and others don't. A texture that was never made has nothing to free, so skipping it is correct. `System.gc()` still runs either way.

Separately, `onDestroy` leaves a registration in place: the engine is the shared-preference listener and never unregisters, so the preference object keeps a reference to a dead engine. I'll unregister through `mPrefs` right after `super.onDestroy()`. A test should create an engine from the service, call `onSurfaceDestroyed` on it, then `onDestroy`, with no frame in between, and expect no exception.